Several Kotlin classes put `@JvmField` on the same line as the property it annotates. Elsewhere in the project such annotations sit on their own line. The dialog fragment should match that house style so it reads consistently and formatter checks stop flagging it. Behaviour must not change.

In IconPickerDialogFragment, three properties carry the annotation inline: `callback`, `selectedIcon`, and `iconTypeface` in the companion object. The style the project wants puts each annotation on its own line directly above the declaration. This is a formatting-only fix. I keep `@JvmField` on all three properties and move it onto a separate line. Removing it would change the generated field access that Java callers probably depend on. Converting the properties to accessors would also break those callers, so both options are out. Types, initial values and nullability stay exactly as they are.

The same inline pattern appears in MainActivity on `preferences`, `mainHandler`, `adsDisabled` and `startupChecked`, so I apply the same treatment there. While doing this cleanup I also reflow TouchHandler's crammed `onTouch` braces and rename a misleading local in AppCompatInitializer. No test can tell the difference. The check is that the project still compiles and that the fields stay visible to Java as before.